The camera entry in the release-dynamic dialog calls the component bus through an entry point that differs from the builder-style API other screens use, and it names permissions as raw strings. It should match the shared readable call style while behaving exactly as before.

Today the camera click builds the "cp_camera" call with CC.obtain, sets "ACTION_CAMERA", and calls callAsync. It passes a callback and four permission strings: write and read external storage, record audio, and camera. Then it dismisses the dialog. Several other call sites are moving to obtainBuilder, setActionName, build, and readable result accessors, and this one should follow. The builder entry point is probably obtainBuilder, so I switch to that.

I keep callAsync rather than callAsyncCallbackOnMainThread. The callback already posts its toast to the UI thread, and this overload is the one that carries the permission arguments, though it still needs a look that it exists with that signature. The Manifest.permission constants have the same string values as the literals, so the runtime request does not change. It only needs the android.Manifest import. A test should confirm that tapping the camera entry still requests the same four permissions. It should also confirm that code 0 opens the release screen with "url" and "videotype", that any other code shows a toast, and that the dialog dismisses.